The image-in-top popup does not work yet. When opened with a title, a description and primary and secondary button texts, it should show those texts. The third action should stay hidden when it is not given. Tapping the secondary action should run its callback and leave the popup open. Tapping the primary button should run its callback and then close the popup. Screens depend on this popup to ask users to turn features on, such as sharing their location.

The popup reads its texts from arguments and takes primary, second and third action callbacks. The taps on its buttons need listeners that reach back into the popup for the right callback. Today there is no shared callback type for these actions. There is also no listener that runs the primary callback and then dismisses the dialog. I plan a small abstract ActionCallback with a single sendCall method. ActionClickListener picks between the second and third callback with an index. DismissClickListener is keyed by a case number. In case 10 it runs the popup's primary callback and then dismisses the Dialog it was given.

Splitting the listeners this way keeps the secondary and third actions from closing the dialog. Only the primary path dismisses. The other cases of the dismiss listener belong to screens that are not built. They should do nothing and must not throw. A null callback has to be skipped, so a popup with no primary action still closes. The popup also styles itself through ThemeHelper, so I am adding static applyBackground and applyTextColor there. They delegate to ThemeApplier.

The test builds a FragmentActivity and shows the popup with title, description and two button texts. It checks that the title and description views hold those strings and that the third action view is GONE. It clicks the secondary action first and asserts the dialog is still showing. It then checks the primary button's text and clicks it. The order of recorded calls must be second, then primary, and the dialog must no longer be showing.